When the device configuration changes, the engine is told the wrong orientation: it gets Android's coarse portrait/landscape value, not an angle in degrees like the orientation listener sends, and reverse landscape cannot be told apart. Also, an unknown orientation in landscape is shifted into a made-up angle. The engine should get consistent degrees, and an unknown orientation should reach it unchanged.

Right now the configuration-change path starts from `newConfig.orientation`. That value is a `Configuration` constant, not an angle, yet it feeds the same rotation logic that the orientation listener feeds with degrees. I will derive degrees from the display instead. `getDefaultDisplay().getRotation()` gives a `Surface` rotation index, and times 90 that is how far the display is turned. The listener counts degrees the opposite way, so I take `(360 - rotation*90) % 360`. Rotation 270 gives 90, and rotation 0 gives 0 instead of 360. Mapping the `Configuration` constant to degrees would not work, because it cannot tell landscape from reverse landscape.

In the listener, a requested `SCREEN_ORIENTATION_LANDSCAPE` adds 90 modulo 360. For `ORIENTATION_UNKNOWN` (-1) that gives 89, a false reading. So I check for unknown first and pass -1 through untouched. In the test, I set the Robolectric display rotation to `ROTATION_270`, fire `onConfigurationChanged` on the branch that reports orientation, and pin the reported value. Then I feed -1 in landscape and expect `orientationChanged(-1)`.